The parameter names and Javadoc in SystemUI's public methods don't describe what the arguments really are. initialize's second argument is documented as a key-space size but is passed to Distribution as the distribution selector. dropNodes takes "seed" and "failurParam", which is confusing and misspelled. Callers need accurate names and docs so they pass the right values. Behaviour should stay exactly the same.

Right now initialize(numOfNodes, keySpaceSize) passes keySpaceSize as the first argument to the Distribution constructor, with universe as the second and third and false as the fourth. Elsewhere that first argument picks the kind of distribution, so "key space size" is probably a misleading name, and the usage comment at the top of the class repeats it as "key range". dropNodes(seed, failurParam) builds new Distribution(failurParam, seed, this.N, false). So the first Distribution argument is again the distribution kind, and the second looks like the number of elements to draw, meaning the number of nodes to drop. Afterward N is reduced by D.getNumOfElements(). I'll rename the parameters to distribution and num, and rewrite the Javadoc and header usage line to match, listing UNIFORM, NORMAL, BETA and POWLAW as the expected values.

The order of dropNodes' parameters stays (int, int), so existing callers still compile and their values map to the same constructor slots. Since both are ints, the compiler won't catch a caller that swaps them, so I should check call sites against the new meanings. This is a naming-only cleanup, in line with renames in Network, Message and Distribution. Any test only needs to confirm the behaviour hasn't changed: the same inputs give the same number of keys after initialize and the same dropped indices from dropNodes.